The navigation closures no longer compile against the current screen composables. HomeScreen's parameters have been renamed, and the closure classes declare themselves as a composable function type with an overriding invoke, which the build rejects. On top of that, logging out from Home goes straight to the login screen without first clearing the session through the view model. Home should build, navigate as before, and log out properly.

The Home route closure takes isTelevision, navController, container, activity and the rest as constructor fields. It currently extends @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Extending a composable function type is the problem: the compiler won't accept it. So I'm dropping the supertype and turning invoke into a plain @Composable operator fun that keeps the same two parameters. Call sites that invoke the instance with a scope and an entry should keep working. Anywhere the instance is passed directly as the composable lambda to a NavGraphBuilder call probably needs to wrap it in a lambda instead, and I still need to check those. The other route closures have the same supertype, so they get the same change. A few also pick up their own screen renames, such as onWatch, onMovieClick and onProfileActivated, and an askResume signature fix.

In HomeScreen itself, isTelevision becomes wideLayout, onOpen becomes onNavigate, and onExit becomes onExitApp. The destination when-block and onOpenSettings stay as they are. For logout, I'm keeping the stopPlayback call and moving navigation to Login, with Home popped inclusively, into homeViewModel.logout's completion callback. That way the session is cleared before Login shows. A test should confirm that logout navigates only after the callback fires, and that the back stack no longer holds Home.